The return-apply edit plugin has many redundant casts. Reads from the page cache, such as the "isdraw", "importFlag" and "billcretype" keys and the SELECT_MATERIALROW and EXPANDKITPARENTROW row markers, are all wrapped in a String cast even though the values are already strings. The bill type number taken from the Optional chain is cast the same way. These casts are noise in code that is already hard to follow, and they trigger redundant-cast warnings. I want them gone with no change in behaviour, in line with the same cleanup in the neighbouring sales plugins.

Across this plugin, every value read from the page cache is cast to String before use. This happens in afterBindData, afterCreateNewData, propertyChanged, setKitDeliverColumnEnable and calcChildRowQty, and in the kit focus-row logic that feeds Integer.parseInt and StringUtils.isNotEmpty. The page cache's get already returns String, so those casts do nothing. I can confirm that because the uncast results go straight into String locals and into Integer.parseInt, and both only compile if the return type really is String.

The bill type number near the project bill-type check is the other case. It is built from Optional.ofNullable(billType), mapped through a lambda that returns bt.getString("number"), and then given a default of "" with orElse. That makes the chain an Optional of String, so orElse already yields a String and the leading cast is dead weight as well. I plan to keep the lambda's block body as it is. Turning it into an expression lambda or a method reference would be a separate style choice, and this pass is only about casts.

There are other ways to tidy these reads. I could pull the repeated "isdraw" lookup and its isDraw() fallback into a helper, because that pattern appears in four places. I could also read each cache key once in the focus-row code instead of calling get twice. I am holding back from both. Either one changes the shape of the code and could change how often the cache is consulted. I want a change that compiles to the same behaviour and can be reviewed at a glance. The same narrow scope is being applied in the sibling plugins: entity collection gets, ChangeData row indexes, a Long from getLong, and a stream collect that loses its unchecked suppression.

On edge cases, a cast to String on a null reference succeeds and yields null, so removing it changes nothing for the null checks that follow. The isDraw == null fallback to String.valueOf(isDraw()) still fires exactly when the key is absent. StringUtils.isNotEmpty and isEmpty still receive the same value. Integer.parseInt still gets the raw cached string, and it would fail in the same way as before on a non-numeric marker, but that is outside this cleanup. There is no runtime difference, because the compiler does not emit a checkcast for a cast to the type the expression already has.

Nothing outside this file needs to change for these edits. The method signatures, cache keys and control flow all stay as they are. I should still scan the file for any remaining cast on a page cache read so the cleanup is complete rather than partial.

For verification, the main signal is that the module compiles cleanly and that redundant-cast warnings for these lines disappear under the usual lint settings. Any existing tests around the return-apply form should behave identically. If I add a test, it should pin down the behaviour these reads guard. With importFlag set to "true", afterCreateNewData and propertyChanged return early. With "isdraw" absent from the cache, the value is derived from isDraw(). With EXPANDKITPARENTROW present, the focus row in the kit branch is the changed row rather than the one cached under SELECT_MATERIALROW.